The first parameter of every `showConfirm` overload is named `buttonText`, but it is passed straight to the dialog as its title. In `DialogDelegate` it becomes the first argument of `showDialogCancelableDefault`, while the confirm-button label travels separately as `sureText`. The name misleads callers and anyone overriding the method. The parameter should be called what it is across the dialog API and every activity that overrides it, with no change in behaviour.

`DialogDelegate.showConfirm` forwards its first argument to `showDialogCancelableDefault` in the same slot as the dialog title. The three-argument form passes `""` for `sureText`, and the button label comes from `sureText`. So `buttonText` describes the wrong thing. `BaseActivity` only delegates, and each activity subclass with a trailing underscore, this one included, overrides both overloads. Each override checks whether it is on the main looper thread. If it is, it calls super directly. If not, it posts a Runnable through its handler. All of them repeat the same misleading name.

The plan is a pure rename to `title` in both overloads, everywhere: `DialogDelegate`, `BaseActivity`, and each subclass, including the captured final variables used inside the Runnables. I am not changing argument order or adding a new signature, so callers need no changes. Parameter names don't affect Java overriding, but leaving some files with the old name would defeat the point. The other subclasses and the `DialogController` interface still need a look for consistency. Nothing testable changes. At most, I'd check that the first argument still shows up as the dialog title when `showConfirm` is called from both the main and a background thread.